The test helper that pumps the main looper until a condition holds currently lives on the settings page helper, yet wallet, profile update, delete account, language, change password and settings tests all call it from there. The seller chat test also keeps its own separate sleep-and-settle loop to wait for a push. Settings-flow code should not be the place every job test goes to wait for background calls. Move that wait to a shared test-level home, have every job test use it, and retire the duplicate loop so all tests wait the same way.

Today `SettingsHub.settleUntil` idles the main looper in 100 ms steps, checks the supplied condition, sleeps 20 ms, and gives up after 10 seconds. If the thread is interrupted, it sets the interrupt flag again and returns. It is a general tool that happens to sit in a helper written for opening the settings tab, so tests that have nothing to do with settings reach into that class. `WalletJobTest` calls it without an import, so it probably shares that package, which hides the coupling even more. `SellerChatJobTest.waitForPush` does the same job differently: up to 100 rounds of `settle()` plus a 50 ms sleep, and it declares `InterruptedException` because of that sleep.

I will move the method unchanged into a small class at the base test package next to `BackendTest`, and give it a name about waiting for what the screen shows. I will not make it an inherited method on `BackendTest`. `SettingsHub` itself uses it from a static context while opening the profile tab, so it needs to stay a plain static utility that both helpers and tests can call. `SettingsHub` keeps its tab-opening and dialog helpers and calls the new home. It no longer needs the `Duration` and `BooleanSupplier` imports. Every job test switches its calls over. `ChangePasswordJobTest` no longer imports `SettingsHub` at all, while the others still use it for navigation.

`waitForPush` collapses to one call waiting for `backend.state().pushes` to be non-empty, followed by a final `settle()`. Its limit moves from the old iteration count to the shared 10-second cap. It also no longer throws `InterruptedException`. Its callers may still declare that exception, which is harmless, but they are worth checking.

One condition also changes. In `saveUpdatesNameAndEmailWithoutACode`, waiting only for `user.name` to change could return before the rest of the save lands. Waiting on `profile::isFinishing` probably ties the wait to the whole flow completing, and the test then checks both name and email. The helper still returns silently on timeout, so each test's assertions remain the real check. The test run should show every job test passing with the same assertions, and the chat test should still see its push.